JavaScript computing units act differently from Fel ones. Dividing by zero produces Infinity or NaN where Fel reports a division-by-zero error. An empty factor does not act as zero. Whole-number results are written with a trailing ".0". The JavaScript units should behave the way Fel units do.

Today JsComputingUnit.execute turns any Double or Float result into a BigDecimal through v.toString(). That means 30 comes back as 30.0, and Infinity or NaN from x / 0 goes straight into that conversion instead of giving the same "Division by zero" failure that Fel gives. On the lookup side, JavaScriptBuiltin.getValue passes scope.getValue through unchanged. For an empty cell that is the `undefined` sentinel, which JavaScript arithmetic probably does not treat as zero. I want getValue to map `undefined` to null, because null becomes 0 in JavaScript arithmetic. In execute, I will check isFinite first: finite values get a trailing ".0" stripped, and anything else throws ArithmeticException("Division by zero") so the existing message path applies.

The test should check three things. First, value('Qty') / value('Price') with E02's missing Price fails with the same message format as Fel. Second, value('Price') * 10 + value('Qty') writes 23 for E01 and 4 for E02, with no ".0". Third, the rows of the failed run were not written, which the existing "[]}" check already covers.